The barcode drawing call in CTPL writes its width and height into each other's places in the BARCODE command. A caller asking for a 50-dot-tall barcode gets a 3-dot-tall one with a very wide module. Barcodes should come out with the height and width the caller asked for.

When CTPL builds the BARCODE command, it writes point.x, point.y and the type value, then `wide`, alignment, rotation, `height`, ratio and content. The printer command probably expects height in the fourth slot and the narrow/module width in the seventh. With the current order, `wide` lands where height belongs and `height` lands where width belongs. The existing test in SdkCommandTest calls drawBarCode with 3 as the width and 50 as the height, so it asserts a command reading `...,3,<align>,<rot>,50,2,...`. That locks the wrong order in place.

The fix is to swap `wide` and `height` in the format arguments. I'm not changing the method signature, because the parameter names already say the right thing and callers pass values by those meanings. The test should then expect 50 in the fourth field and 3 in the seventh, with ratio 2 unchanged. The loop over alignments should still check that null gives 0/0 rotation and that LEFT, CENTER and RIGHT give indices 1–3 with 180 rotation.